The console window no longer lines up with its data model. The model now exposes the active chart window as its workspace, uses the "active chart" name for the selected graph view, and calls the linked instrument its search context. The console still reads and writes the old names. Depending on the model's types, it either fails to build or quietly casts a graph view to a chart window. The console should again track the right chart window, selected graph and instrument, so that toolbars, the palette, the status bar and instrument linking keep working.

Right now the console reaches into its data model in several places: the listener that rebuilds the layout when a chart appears or disappears, the listener that pushes the linked instrument into the active chart, the status bar, palette and top bar builders, setActiveChart, the two forwarding listeners, and getActiveChart. Every one of them uses activeChartProperty to mean "the current ChartWindow", selectedGraphProperty to mean "the selected CompositeGraphView", and instrumentProperty for the linked MWInstrument. The model has renamed these roles. The chart window now sits behind workspaceProperty, which matches how ChartWindow2 already reads container.workspaceProperty() and casts it to ChartWindow. The graph view takes over the name activeChartProperty, and the instrument becomes searchContextProperty.

This rename is a trap, because one of the old names survives with a new meaning. If I only fix the calls that stop compiling, every remaining activeChartProperty call still compiles. Most listeners and casts here are raw or explicit, such as (ChartWindow) dataModel.activeChartProperty().get() and a raw ChangeListener. So the compiler would not flag them. They would then hand back a CompositeGraphView. The instrument listener and getActiveChart would throw a ClassCastException at runtime, and the null checks in the builders would test the selected graph instead of the window. So I have to go through every model access in the class by hand and decide which role it means, rather than lean on compile errors.

The mapping is simple once stated. Anything that wants a ChartWindow moves to workspaceProperty. That covers the rebuild listener, the instrument push, the status bar check, the palette condition, the toolbar block, the activeChart local in setActiveChart, and getActiveChart. Anything that wants the graph moves to the new activeChartProperty. That covers the graph local in setActiveChart and selectionListener. The instrument binding and instrumentChangeListener move to searchContextProperty. I could keep old-named aliases on the model to avoid touching the console. But reusing activeChartProperty for the graph means no alias could keep both meanings, so changing the call sites is the only consistent route.

Edge cases stay the same as before. The rebuild listener still only matters when a chart appears or disappears, so switching between charts needs no rebuild. The instrument push still checks for a null chart and prints failures without letting them out of the listener. In setActiveChart the order still matters: it detaches from the outgoing chart before attaching to the new one, so the old chart's selection no longer drives the model. The bidirectional binding of instrument to the search context has to stay bidirectional. Otherwise picking a symbol in the console would stop updating the model, or a model change would stop reaching the console.

Other code probably still uses the old model names. The old selected-graph accessor for the console's own "selected view" getter likely needs the same treatment and should be checked. Any other window or dialog that reads the model's activeChartProperty and expects a ChartWindow needs the same audit, since those calls would also compile and break silently. The generic tightening elsewhere, such as getWindowItems returning List<ChartWindow> and instrumentProperty typed as MWInstrument, helps, and typing the console's listeners would catch such mix-ups at compile time.

A test should set a chart through setActiveChart and check four things. getActiveChart should return that ChartWindow. The toolbars, account bar and palette should appear. Selecting a graph in the chart should show up in the model's activeChartProperty as a CompositeGraphView. Changing the console's instrument should set the model's search context and reach chart.setInstrument, and the reverse direction should work too. Clearing the active chart should remove the chart-only bar items, and no ClassCastException should occur along the way.